Changing anything on the text tab always re-saves the settings and pushes them to the engine, even when the normalized result is the same as before. The sheet's displayed state is not updated from that normalized value, and there is no haptic feedback. A text change should show the normalized settings, give a haptic tick, and save and apply them only when they actually differ.

Today `TextActions.onTextChanged` normalizes the incoming `TextSheetState`, saves it to `owner.preferences()` and calls `nativeSetTextStyle` every time. Nothing compares it with what the sheet already shows, so repeated or no-op changes still write preferences and hit the native host. The composable's shown state also never receives the normalized value. With effect 2, `normalized()` raises a short scene time to 2, so the sheet can display something other than what was applied.

`SwitchFunction` kind 10 already does the right sequence. It normalizes, returns early if the result equals the holder's value, and otherwise sets the holder first. Then it gives haptic feedback, saves, and pushes to the engine. I'll delegate to it rather than duplicate that logic here. The function needs the holder and a `HapticFeedback`, so callers must pass both. It also reads `binding.engine`, so I rename `owner` to `engine` and update `start`. The dispatch file needs its imports pointed at the real Compose and settings types, and it should call `performHaptic`. Tests should pin down three things: an unchanged value makes no native call, and a changed one updates the holder before saving. With effect 2, the raised scene time is what gets stored and shown.